In PhoneNumberResultTask.run, the local copy of the owner's session is named phoneNumberSession1. The trailing "1" is noise and makes the method harder to read. Give it a plain, descriptive name so the code reads cleanly. Behavior must not change at all.

run() copies this.owner.phoneNumberSession into a local named phoneNumberSession1. It null-checks that local, then casts it to PhoneNumberCallback as handler, and the comment says any other type throws ClassCastException. After that it branches on resultCode, where 1000 means the number was obtained. The suffix carries no meaning, because no second session variable exists in the method. I'm renaming the local to phoneNumberSession, to match the field it copies. Shadowing isn't a concern: the field is reached through this.owner, not as a bare name, so the new local can't hide it.

This is a pure rename. The null check and the cast keep the same semantics, and so do the code and body locals and the 1000 branch. I need to catch every use in the method so nothing still points at the old name, and the compiler will flag any I miss. No new test is needed. Existing tests of the 1000 and non-1000 paths, and of a null session, should pass unchanged.